In the order detail presenter, `checkPermission` takes a string parameter named `permission` that is really the phone number to call. The presenter passes it straight back to the view. The misleading name makes the call flow hard to follow and invites misuse. It should be named for what it holds.

Today `checkPermission(RxPermissions, String permission)` always requests `Manifest.permission.CALL_PHONE`. The string argument plays no part in that request. The only thing done with it is to hand it, untouched, to `mView.grantedPermission(aBoolean, permission)` inside `handlePermission`. The Javadoc calls it the caller's permission string. In practice the view uses it as the number to dial once the grant comes back. So the name and the doc both describe it wrongly. Nothing in the logic is broken; the value just looks like a permission identifier that ought to feed the request.

I'll rename it to `phone` and fix the Javadoc to say "phone number". I won't make the method take a real permission string, because the presenter is meant to request only CALL_PHONE. This is a pure rename, so behavior stays the same. The other presenters and the user center activity get the same kind of naming cleanup. The contract interface declaration probably deserves a matching name, which still needs a look. A test should check that the string given to `checkPermission` reaches `grantedPermission` unchanged, for both a granted and a denied result.